Claiming the gift in the gift dialog doesn't start the countdown on the home screen. The first banner on the new page stays hidden until the app is restarted. After a claim, the banner should show right away and count down to midnight, so the user can see when the next gift is ready.

When the gift button in giftDialog is clicked, the handler dismisses the dialog, sets giftFlagKey to false and stores "millis" as one hour. The first banner probably checks hourFlagKey and millisUntilTomorrow, and neither of those changes on a claim. The CategoryFragment pages already on screen keep what they bound earlier, so row 0 stays hidden. I will also set hourFlagKey to false in the same handler, recompute millisUntilTomorrow from UiUserActivity.getTommorowDateTimeInMillis() minus the current time, and go through getSupportFragmentManager().getFragments(). For each CategoryFragment whose adapter is not null, I call notifyItemChanged(0). That rebinds only the banner row. Recreating the fragments or reloading the whole list would cost more for no benefit.

The null check on the adapter matters because a page may not have built its adapter yet. The test should start the home screen with the banner row's llGifi hidden, then open the activity, click btnReGift and go back home. After about a second, llGifi should be visible and box_countt should read as HH:MM:SS.